When a user replies to a feedback thread and the feedback service can't be reached, the reply should not be lost. The typed text should end up back in the reply box so it can be sent again, and the screen should show the usual feedback failure message. This failure path needs a test so the behaviour can't quietly regress.

The feedback screens test already opens the history list, opens a thread's details and sends a reply. It then checks that the stored thread's last reply carries the sent text. What it never exercises is the case where the send fails. I want a test for that case: open CommentDetailsActivity the same way, stop the fake cloud so the request can't be delivered, type "Still dropping" into replyEdit and click send. Stopping the cloud is the simplest honest way to make the service unreachable, and it avoids stubbing the network layer.

The send probably clears the field straight away and only restores it when the failure comes back on a background thread. So the test should not assert right after the click. It should poll, with a short sleep and an idle of the main looper each time, until the field is non-empty, and give up after about fifty tries. Then it should pin down two things: the field holds the original text again, and ShadowToast reports that the feedback_fail string was shown. That needs the ShadowToast import.